The dialog submit handlers in the play-selection screens are written as inline lambdas and anonymous objects. They reach straight into each fragment's private state, so they cannot be exercised in isolation. We want each of these handlers to be a named unit that can be tested on its own. Separately, observers of remaining premises must accept a missing remain counter without crashing.

In this fragment, the system-suggest path shows CouponPointSuggestDialog with an inline submit lambda. When both latitude and longitude are non-null, it calls frag.playService?.updateCityLatLng(latitude, longitude, true). Then, if frag.playSelectVModel.refreshPremiseList() returns true, it shows the XLoading message. That ordering matters: the service location has to move before the reload so results sort around the suggested point. I'm moving the logic into a standalone listener that takes the fragment plus the nullable coordinates. Its test should pin down three things: no location update when either coordinate is null, the update happening before refreshPremiseList, and loading shown only when the refresh reports true. The new class lives outside the fragment, so it needs to reach playService, and I'm widening that field to internal. I'm widening needSystemSuggest to internal too, since the extracted code or its tests probably need to read or reset it; I'll check where it is used. The same extraction is happening in PlayCreateFrag and PlayCartFrag, which is why their view models and views become internal.

PlayService.PremiseObserver.onPremiseRemained now declares the counter as RemainCounter?, so every override must follow. This fragment's override has to accept the nullable counter. Its body only calls refreshCartView() and never touches the counter, so nothing else changes here. PlaySelectListFrag gets the same signature change, and any other observers still need a look.